The factory that builds SplashViewModel wraps every argument in an explicit cast, and the cast types do not line up with the provider names (for example, the apiServiceProvider result is cast to CoroutineDispatchers). Any mismatch only shows up as a ClassCastException at runtime. The arguments should be passed straight from their providers so the compiler checks each one against the SplashViewModel constructor, and the construction code is easier to read.

Right now get() calls each provider's get() and casts the result to the type the SplashViewModel constructor expects in that slot: CoroutineDispatchers, UserStore, DeviceKeyProvider, AuthRepository, and so on, ending with a fully qualified app.reward.ValueProvider. The casts make the call compile no matter how the provider fields are typed. That hides mistakes in ordering and typing until the object is built. The comment says the ordering follows the SplashViewModel constructor rather than this factory's, with the ErrorReporter eighth, and loggerProvider fills that slot. I keep that comment and the order unchanged.

I am dropping the casts and passing each provider's get() result directly. That only compiles if every provider field is declared with the exact type its slot needs, so I still need to check those field declarations and the places that assign them. The matching change in ComicViewerComponentFactory drops the double cast through raw Provider but keeps a single unchecked cast to the typed Provider. Without the cast, the fully qualified ValueProvider name no longer appears here. A test should build the factory with typed providers and confirm that get() places each dependency in the correct constructor slot.